The item-registration helpers for entity spawners and cryo tubes both name their second argument `t_text`, the same name the launch-solution helper uses for display text. For these two items the value is really a spawn key or an entity id, not text. Callers read the signature, pass the wrong kind of string, and get an item that silently does nothing. The parameter names should say what the value actually is.

`CreateEntitySpawnerItem` and `CreateCryoTube` take a string called `t_text` and pass it straight into the `EntitySpawner` and `CryoTube` constructors. The existing comment already says that for the spawner this string is the spawn key, and that it must match an `EntitySpawner` case or the item does nothing. The name is carried over from `CreateLaunchSolution`-style helpers, where `t_text` sits next to a separate `target` and `id`. Here it hides what the value means. I'll rename the spawner's parameter to `target` and the cryo tube's to `entityId`, and update the comment to match.

This is a rename only. Argument order, types, stack size (`method_7889(1)`), the tab and the registered names all stay the same, so existing call sites keep compiling. I'm keeping the item constructors' signatures as they are to keep the change small, though their own parameter names could probably use the same cleanup later. Nothing about runtime behaviour should change, so there is nothing new to test. A build plus a quick check that spawner and cryo tube items still work in game is enough.